The course catalogue screen misbehaves when more chapters fail to load while scrolling. Instead of staying on the current list and allowing a retry, it shows the "no information" view and turns off further loading. The chapter tree request should also use the HTTPS endpoint, like the other API calls in the app.

The chapter tree request in the background task currently calls the plain http address of the getTreeVideo API. Other request URLs in the app are moving to https at the same time, so this one should match. In onPostExecute, a successful result assigns aptersList directly to aptersList_group. Both names then point to the same list, so anything that changes aptersList later, probably on the next load in the background, also changes the data behind slideAdapter before notifyDataSetChanged runs. I will give the adapter-facing field a new ArrayList copy each time. That way the adapter only sees changes when onPostExecute hands them over.

The failure path treats every false result the same way. It shows main_no_info_layouts and calls my_listview.setCanLoadMore(false). When isload_more is "1", the chapters already loaded are still valid, so I will add a branch for that case. It undoes the page step, since page was probably advanced before the request, and calls onLoadMoreComplete so the footer resets and the user can retry. A failed first load keeps its current behaviour. A test should check that a failed load-more keeps the list, leaves page unchanged, and still allows loading more.